The state-holder class behind many `MutableStateFlow` fields is named `ChangeDispatcher2`. The name hides what the class is and reads like one of several dispatcher variants. It should get a descriptive name that says it holds mutable state, used consistently at every call site, so readers understand these writes at a glance.

In this fragment, `onViewCreated`-style setup resets `savingFlag` to `CollectionFactory.defaultValue()` and `advancedEditingFlag` to false. Each reset goes through the static `ChangeDispatcher2.dispatch`, with the `MutableStateFlow` field cast to that class. The behaviour is fine. The problem is the name: the class is the concrete mutable state holder, yet it is named like a dispatcher with a numeric suffix. That is unclear next to the many real dispatchers in the codebase.

I am renaming the class to `MutableStateHolder` rather than wrapping it or adding an alias. An alias would leave two names for one type. The rename has to reach every site together: constructors, static `dispatch`/`update`/`publish`/`dispatchChange` calls, casts, and return types such as `createDefaultInstance`. Otherwise the build breaks. No behaviour changes here. The two resets keep the same values and order. Tests probably only need to confirm compilation and that these flags still reset when the view is created.